The configuration-item handling class has fallen behind the shared APIs it depends on. The TimeScale persistence calls, the DefaultField column-name helper and the sandbox's type-list accessor now have new names or signatures, and this class still uses the old ones, so it no longer builds. Tag 117 in the registered event list should also describe the type plugin's help item rather than the sandbox's e-mail alert templates. Importing and loading configuration items, including time-scale settings, user-field columns and type locking, must behave exactly as before once this class matches the current APIs.

Right now this class calls three different TimeScale entry points. On the load path, case 34 sets the 0x1000000000L flag and passes the tag's value to TimeScale.load. On the import path, case 34 reads the current settings with TimeScale.getSettings(true), checks isLockedByCurrentUser on the result, and only then calls TimeScale.applySettings with the incoming TimeScalePersistentObject and adds 30L to itemsToLock. TimeScale is being consolidated, so both "install these settings" calls become TimeScale.apply, and reading the persisted object becomes TimeScale.loadPersistent(true). The flag, the lock check and the itemsToLock bookkeeping stay as they are. Only the names of the calls change.

DefaultField.toColumnName has lost its first parameter. Both places that build a user field's exposed column pass flp plus the unquoted column name and compare the result case-insensitively with that same name. I'll drop flp at both sites and leave the compareToIgnoreCase test and the branches after it alone. One thing I need to check: if flp was only declared to feed these calls, it becomes dead in those methods, and I should decide whether to keep it or remove it rather than leave a confusing leftover.

In the hierarchy drag-type block, the lock check asks this.sandbox.getTypeSettings() whether it is locked by the current user. That accessor is now getPersistentTypeLists, and the result still supports isLockedByCurrentUser. The lock mask value and the addValue(8L) stay the same. The accessor should return the same persisted object that the 140737488355328L lock guards, but I want to confirm that before relying on it.

Tag 117 is the one change that alters data and isn't a rename. Its TagInfo currently takes sandbox.getEmailAlertTemplates() with PSNextVersions.oldVersion, category 8 and true. It should take TypePlugin.helpName and keep the version, category and flag. This changes what is registered under 117, so I need to look at whoever consumes pending events with that number and check they expect a help-name entry. I also need to check whether the e-mail alert templates are still registered somewhere else.

Other callers are being moved at the same time: TimeScale default-scale constants, the field label accessors and various editors. I should search for any remaining uses of load, getSettings, applySettings, the two-argument toColumnName and getTypeSettings across the project, so nothing is left half-migrated. A test should cover four cases:
- Loading and importing a configuration that carries a tag 34 time-scale object applies those settings, and the import only does so while the current user holds the lock.
- A user field whose stored column name already matches the generated name still reuses the exposed column.
- The type-list lock is taken only when the current user does not already hold it.
- Pending event 117 carries the help name.